The section renderer and several neighbouring UI classes look up their strings with raw numeric resource ids: the version label, the sync badge, the connecting message, the image card title and hint, the banner copy chip, the sort and menu options, and the load-failure text. These numbers say nothing about which text they show. They also break silently when the resource table is regenerated and the ids shift. The lookups should refer to strings by their resource names, so readers can see what each one displays and a resource rebuild cannot quietly point them at the wrong string.

Today every string lookup in SectionRenderer passes a bare integer such as 2131427444 or 2131427684 to ResourceLoader.string or ResourceLoader.formattedString. The sort and menu option builders box bare integers into Integer locals before wrapping them in LabeledOption. Nothing at the call site says what text is meant. The only hints are nearby comments and variable names like versionText, message, title and hint. The same pattern shows up in the install error message, the bottom sheet scrim label, the toggle label, the trailing icon description and the button variant labels in other classes.

The root problem is that these ids are baked-in values of the generated resource table, not references to it. If a string is added or removed and the table is regenerated, the numbers can shift. These call sites would then show some unrelated text with no compile error. Referencing R.string constants ties each lookup to a resource name. A rename or removal then fails at build time instead of at runtime.

I will swap each literal for the named constant that the current generated R class maps it to, and change nothing else. That covers status_version, status_sync, socket_connecting, card_image_title and card_image_hint, banner_copy, sort_updated, sort_name and sort_stars, menu_first_option and menu_second_option, and list_load_failed. I could instead add local named constants or a small lookup helper. That would only move the magic numbers somewhere else and still leave them out of step with the real table. The R class is already the source of truth, so pointing at it directly is the simplest fix. The surrounding code stays as it is: the composer calls, the lambda keys passed to LambdaFactory.remember, and the formatting of formatArgs[0] from major and minor.

There are a few things to watch. Every number must be matched against the current generated table, not guessed from the variable name. A wrong pairing would compile fine and show the wrong text, which is exactly the failure this work is meant to remove. The id 2131427719 appears both here, as the image card title, and in TrailingIconContent as the icon description. Both places should end up on card_image_title so they stay consistent. The Integer locals in the sort and menu builders box an int constant the same way they box a literal, so LabeledOption receives the same kind of value. In the ComposeContent switch the constants are only assigned inside case bodies, not used as case labels. That matters because R fields in library modules are not compile-time constants. The scrim label's m3c_bottom_sheet_dismiss_description probably comes from a Material dependency. I still need to check which R class those files import so the name resolves.

Beyond this file, the same replacement has to happen in ScreenActionFunction, ScrimSurface, ScreenContent, TrailingIconContent and ComposeContent, so that no raw resource id remains in UI code. Each of those files needs the right R import. I also want a project-wide search for literals in the 21314 range to make sure I have not missed a site.

A test should pin down that behaviour is unchanged. For each converted site, the resolved string should be the same text the old numeric id produced. For example, the sort menu should still offer updated, name and stars in that order. The status row should still show the formatted version with the sync pill. The loading column should show the connecting message, and the error column should show the load-failed text. A simple check that asserts each R.string constant still equals the former literal would catch any mismatched pairing before it reaches the UI.